Getting the driver Dagger component is inconsistent across the driver app. Some callers pass `this` to `getDriverComponent`, others call it with no argument, and the mix is noisy. Every activity, fragment, dialog and service should get the component in one uniform way.

Today `DriverLauncherActivity.onCreate` first calls `tryStartDriverStateMachine` on the `DriverApp`, then calls `getDriverComponent(this).inject(this)`. Other injection sites in fragments call `getDriverComponent(this)`, while `FcmService`, several dialogs and `BillingInfoContainerFragment` call `getDriverComponent()` with no argument. The receiver or argument matters little to callers. They only want the component. The two call shapes exist side by side for no clear reason, and a call reads like a lookup that needs context passed in.

I'll replace the function with a `driverComponent` extension property in the same injection package. Every caller then writes `driverComponent.inject(this)`. I'm choosing this over unifying on one of the existing overloads because the property removes the argument question entirely. The call order stays as it is: in the launcher, injection still follows `tryStartDriverStateMachine`. The property has to cover every receiver type now used, including activities, fragments, dialog fragments and services. The other files that use `getDriverComponent` still need a check so none is left behind. A test should confirm that each injection site still fills its `lateinit` fields, especially in `FcmService`, where injection runs before `super.onCreate`.